The image substitution module no longer fits the code around it. Its configuration state machine is written inline as per-state lambdas that return the next state's name. The state machine object now works with enter actions and edges, and the per-state behaviour and the HAL frame callback are meant to live in their own classes. Several calls also use old forms of helper APIs. The module should be wired to the current state-machine and helper APIs so the project builds again. Configuration order, stop/reset handling and frame handling must behave as before.

Today the module builds its configuration machine with `state(name) { event -> ... }` blocks. Each block inspects the incoming `ImsSubEvent` and returns the next state's name or null. The chain runs WaitForC2DSize, then ClearHalBlurSurface, then through the set-surface, configure-stream, get-producer and set-consumer steps and their future-wait states, and ends in ConfigDone. StopAllEvent leads to the terminal Stopped state and ResetEvent returns to WaitForC2DSize. `EventDrivenStateMachine` does not work this way. A state keeps an edge map keyed by `DrivenEvent` and a list of enter actions that `enterState` runs in order. So the inline lambdas describe a model the machine does not offer. I am also changing the enter-action type there from a receiver lambda to `(State) -> Unit` so that plain objects can be registered as actions.

The per-state logic already has a home in separate classes that take the module, and for most states also the builder. Examples are `ResetStateSetup`, `ClearHalBlurSetup`, `ConfigureStreamState` and `ConfigDoneSetup`, with actions such as `ResetStateAction` and `ClearHalBlurResetAction`. I register one of these per state name and keep the same eleven names and the same initial state "WaitForC2DSize". I am not rewriting the inline lambdas into edges inside this class. That would duplicate what those classes do and keep this file large. Some class names do not obviously match their state: "Stopped" gets `ResetStateSetup`, and "ClearHalBlurSurfaceFutureWait" gets `ClearHalBlurSurfaceState`. I still need to check each class against the old behaviour. Stopped must ignore every event. ConfigDone must start the image thread only once per configuration. Reset must clear `stateTransitionsCompleted`. Each step that fails must fall back to WaitForC2DSize.

The `ImageReader.OnImageAvailableListener` moves out in the same way, becoming `HandleCameraHalDataCallback(this)`. The `ImageReader` and `Handler` imports go with it. The old listener kept only the newest image per node, closed the one it replaced, and posted `processImage` only when `imageHandlerThread.looper` was non-null. The callback now posts `processImageSafely(module)` through `Handler(module.imageHandlerThread.looper)`. I need to check how it behaves before `handleConfigDone` starts the thread and after the thread ends. I also need to confirm it still closes superseded frames under the `nodeImageArray` lock. Because these outside classes now log through the module, `blogd` and `blogdd` become internal.

Several call sites have to follow the current helper APIs. `PauseHelper.isUsingMuteBackground` becomes a function call. `FrameHistory` is read through `getWidth`, `getHeight` and `getNextSavedFrame`. `SubjectCommon.imgSubAR` becomes a property assignment, and the reset actions change to assign it the same way. `surfaceDataFrameReplace.sendData` now takes a two-argument lambda, and I ignore the second argument in both the normal and the cancelled-image paths. `futureSetSurface` widens to `Future<Unit?>`, probably so the setup classes can store what the surface call returns. Whoever writes it still needs a look.

Related files need matching fixes. `rewindPutRewind` is an extension on `ByteBuffer`, so calls in the callback and in `BlurBgrHelper` that pass two buffers change to receiver form. `BlurBgrHelper` converts the node input width and height to Float when clamping, and its blurred-image function returns a non-null buffer. The `SwitchRunnable` import goes away.

A test should drive the machine with C2dSizeTagEvent and the follow-up command events, with futures already done. It should pin the state order from WaitForC2DSize to ConfigDone. It should check that StopAllEvent from any active state ends in Stopped, which then ignores everything. It should check that ResetEvent returns to WaitForC2DSize with `stateTransitionsCompleted` cleared. On the frame side, two frames for the same node should leave only the newer one queued and close the older one. Frames that arrive before the image thread starts should not crash the callback.